The model enum that tags source lists as playlist or add-on sources is now `ListSourceType`, and the old `SourceKind` name is gone. The channels-state code still refers to `SourceKind`, so it no longer compiles. It needs to use the current type so the build passes and playlist source states keep updating as before.

Today `channelsStateUpdate` imports `com.zenvaria.tv.data.model.SourceKind` and passes `SourceKind.PLAYLIST` to `updateSources`, together with `currentState.configuredSources` and the playlists. The project has moved to `ListSourceType`, so this reference has to follow. The player code that merges statuses with the `ADDON` value is getting the same switch. I'm not adding a typealias back to `SourceKind`, because keeping two names for one concept would only invite drift. The fix is to replace the import and the single use.

Behaviour should stay identical. `channels` and `channelsReady` are copied as before, and `sourceStates` still comes from `updateSources` with the playlist value. I still need to search the remaining files for other `SourceKind` references and confirm that `updateSources` now expects `ListSourceType`. A test should check that after a channels update, playlist entries in `sourceStates` reflect the fetched playlists, while configured sources of the add-on kind are probably left untouched.